The software renderer no longer builds against the reworked vector, point-pool and scene classes. It still calls the old vector copy method, the old pool restore method and the old names of the scene's corner arrays, and none of these exist any more. I want the renderer to compile against the current classes and keep its behaviour: camera setup, the per-frame restore of saved vertex pools, and the mapping of view corners into world space. Until this is fixed, nothing that depends on the renderer can be built or tested, including the camera round-trip check.

Today `SoftwareRenderer` copies vectors with `copy` in the constructor, in `update` (for `lookOffset`, `rightVector` and the unit `rightDir`, `upDir` and `eyeDir`) and when it fills `normals` before `drawTriangle`. It restores its vertex pools with `bufferA.restoreFrom(bufferB)` and `bufferC.restoreFrom(bufferD)`. At the end of `update` it writes `scene.worldCorners` from `scene.localCorners`. `Vec3` now has only `set(Vec3)` and `set(x, y, z)`. `Pool` has `copyFrom(Pool)`, which copies the count and the coordinates. The scene's arrays are now `cornerWorld` and `cornerPos`, and the new camera test reads `cornerWorld`. Every one of those old calls is a compile error.

This is a rename, so I will map each old call onto its current equivalent and leave the maths alone. `set(Vec3)` copies x, y and z, and that is all `lookOffset`, `rightVector` and the direction vectors need. It does not copy `screenX` or `screenY`. If the old `copy` did, `normals[vtx]` would lose those values. Normals probably never use a screen position, but I will confirm that in `drawTriangle`. I will also write the `target` field assignment as `this.target`, so it reads clearly as the field that callers and the test set directly. That makes no change in behaviour.

For the pools, `copyFrom` keeps the destination-first order, so `bufferA` still takes a snapshot of `bufferB`. It allocates any missing entries, so the destination never aliases the source's `Vec3` objects. It does index the destination's array up to the source's count, though. I need to check that `bufferA` is at least as large as `bufferB`, and `bufferC` at least as large as `bufferD`. Otherwise the copy would run past the end of the array. The other places that call `copy`, `restoreFrom` or the old corner names still need a look elsewhere in the project.

`CameraTest` is the test that should pin this down. It sets `origin` and `target`, runs `update` and fills the coarse grid. It then takes points along the rays through corner 0, corner 3 and one interior grid point. It rotates them through the camera and projects them. It expects (0, 0), (512, 384) and the grid pixel back, within one pixel. That tests the corner transform end to end, and it will fail if the corner arrays are filled wrongly.